Several calendar helpers give wrong results. Event ranges come out inverted: a one-day event repeats its date, while an event spanning several days, or with distinct start and end times, shows no end at all. Asking for only a time gives a full date and time. The default start for a new event can land on the wrong day, either from a date read in the wrong zone or near midnight, when the next hour falls on the next day. A week's range stops at the start of its last day. Ranges, times and default start dates should all be right.

In the range formatter, copyDate decides whether the "to" part is written. Today it is true without a time formatter only when from equals to, and with a time formatter only when both fall on the same day. That is backwards: the end is printed exactly when it adds nothing. It should print when the dates differ (date-only format) or when the instants differ (with times). The block after it already checks dateOnly(from) against dateOnly(to) before writing the end date, so a same-day range with a time formatter will still print just the end time. The two-argument formatTime overloads, for Calendar and for Date, delegate to formatDateTime, so they return a date as well. They should call their own three-argument formatTime with omitTimeZone false.

getDefaultStartTime takes the hour from nextHour() but the date from getUserTimeNow(). Near midnight, the next hour is on the following day, and the two disagree. I will take the date from nextHour() too. When a yyyy/MM/dd string is given, the date-only format probably parses in the JVM's default zone, so the instant it returns can fall on a different calendar day in the user's zone. I will set the format's zone to the input calendar's zone before parsing. That calendar comes from nextHour, which the existing comment places in the user zone. I need to check that getDateOnlyFormat hands back a fresh instance, so that setting its zone does not leak into other callers.

getWeekRange ends at getLastDayOfWeek, which is probably midnight at the start of that day. Events later on the last day then fall outside the range. Wrapping the end in getEndOfDay fixes this without changing what getLastDayOfWeek returns for its other callers.

Tests should pin down each fix. A same-day range and a multi-day range should each print the correct number of dates. formatTime should return no date part. A default start time asked for just before midnight, or with a date string in a user zone far from the server's, should land on the right day. A week range should include an event late on its last day.